The puzzle screen's timer label code does not compile. The coroutine implements the raw Function2 type, and it calls a MediaHelper time-formatting method under a name that is out of step with the helper. Whatever the label shows must stay the same once it builds again.

PuzzleTimerCoroutine is a SuspendLambda whose invokeSuspend reads the fragment's binding through PuzzleFragment.bindingOf. It formats fragment.elapsedTime and writes the result into txtTime. It never advances elapsedTime. There are two things to fix. The class implements the raw Function2, while its sibling coroutines such as SeekBarSyncJob and MainActivityCoroutine are typed Function2<Object, Object, Object>. The formatting call also goes through MediaHelper.formatTime, but it should use MediaHelper.formatDuration.

I type the interface to match the sibling coroutines. I also switch the call to formatDuration and leave the rest of invokeSuspend alone, including the comment that this coroutine only displays the time. I still need to confirm in MediaHelper that formatDuration takes the same type as elapsedTime and returns a String. A test should launch the coroutine against a fragment with a known elapsedTime and check that txtTime shows formatDuration of that value. It should also check that elapsedTime is left unchanged.